The gateway ops list item contains small Kotlin style inconsistencies. It qualifies a property access with a redundant `this.`, and it writes negated `isBlank()` checks where the idiomatic `isNotBlank()` reads more clearly. Tidy these so the composable matches the usual Kotlin idioms and lint expectations, with no change in what the card renders.

The `invoke(index)` composable reads the gateway as `this.items[index]`. Since `items` is a private constructor property and nothing shadows it, the `this.` adds nothing. The title falls back to `gateway.id` when `displayName` is null or blank, and it does that using `takeIf { !it.isBlank() }`. The subtitle uses the same negated form to drop a blank id before joining it with the heartbeat label. Both spots work as they are; they are just less readable, and an IDE inspection probably flags them.

I'm changing these to plain `items[index]` and `isNotBlank()`. `isNotBlank()` is defined as the negation of `isBlank()`, so null handling, whitespace-only names, and the " · " join do not change. I'm not rewriting the fallback, for example into `ifBlank`, because `displayName` is nullable and the `?.takeIf ... ?: id` chain already covers both the null and the blank case. The same index bounds behaviour remains. No test needs new assertions; the existing rendering checks for blank names and ids, if there are any, should still pass.